The service's core can now be absent while it is restarting, so VpnServiceTest no longer builds against it and its restart checks need updating. The tests that wait for a fresh core to be running should treat a missing core as "not yet running" and keep polling.

Two VpnServiceTest cases poll with waitFor until `service.core !== old && service.core.isRunning`. One restarts after `old.stopLoop()` with a 4000 ms budget. The other fires the network callback's `onAvailable` twice, with a 2000 ms budget. Both read `isRunning` directly, which assumes `core` always holds a value. The service probably now types `core` as nullable and may leave it empty between stopping one loop and starting the next. If so, these lines won't compile, and a direct dereference could throw during that gap anyway.

My fix is `service.core?.isRunning == true` inside the predicate. A null core then just makes the condition false and waitFor keeps polling. That is the right meaning: no core is not a running core. I'd rather not use `!!`, since it would turn a short gap into a crash inside the poll. The checks `!== old` and `restarted === service.core` work on nullable references unchanged. The tests should still pin down that a new, running core appears within the timeout and stays the same one after the 2500 ms sleep.